The dial picker popup crashes when it opens and no watch face list has been stored, or when no stored category matches the requested id. Item 0, items below 1000000, and custom slots with no saved image all dereference the list unconditionally. This can happen on a fresh device or with a watch that has several slots. The popup should open and show the empty placeholder for those items instead of crashing.

In the popup's init, `infos` comes from Gson parsing the stored watch face list. For a non-zero id it is the list of the first category whose type matches. Either way it can be null when nothing is stored or nothing matches. Three places in the item binding then force it with `!!`. Item 0 and the missing-file fallback for custom dials both read `infos!![0].previewUrl`, and ids below 1000000 search `infos!!.firstOrNull`. An empty array would also throw in the `[0]` reads. So the popup dies whenever the list is absent. That likely happens for a watch with several custom slots and no downloaded store list, which is the case the new DialCustomize test drives.

I'll make every access null-tolerant instead of returning early or skipping items, so the slots still render and stay clickable. For 0 and the fallback, `infos?.firstOrNull()?.previewUrl.orEmpty()` gives `loadPreview` an empty string, which I expect ends up at the placeholder; that still needs a check. The below-1000000 path already handles a null `info` through `info?.previewUrl`, so `infos?.` is enough there. I'll also reword the init comment so it no longer says the list must be non-null. A test should open the picker with no stored list, bind a position, click a slot, and confirm that the face is sent to the picked slot.